The Septica score dialog no longer compiles after the shared card-game library was reorganised. Player info has moved to a server package, and the score board now stores the points of the last round under a different field name. The dialog should build again and still show the last round's points. It should keep leaving both labels blank when neither side has scored.

ScoreView extends the library's ScoreDialog and imports PlayerInfo from the old players package. It loops over the two sides and fills each label from scores.roundPoints[i]. It does this only when either side has more than zero points, and otherwise sets the text to an empty string. The library now declares PlayerInfo in com.elvetra.cardgame.server. Its BaseScore holds per-seat totalScores and lastScores, so both the import and the field no longer resolve.

The smallest fix is to point the import at the server package and read lastScores wherever roundPoints was used, in the guard and in the label text alike. I keep the blank-on-0:0 rule and its comment unchanged. I use lastScores rather than totalScores because the dialog shows per-round points. I should still check that ScoreModel exposes lastScores, probably through BaseScore. A test should pin down that a 0:0 board gives blank labels and that any non-zero side shows both numbers.